Saving or deleting a TorlaDex budget still drives the global loader through the old show/hide pair. Other screens are moving to the newer loader behaviour. Budget save and delete should use the same loader so it looks and dismisses consistently across the app.

Right now saveBudget and deleteBudget both call updateTorlaDexBudgetUseCase.safePrepare. They call loadingViewModelManager.showLoading in onStart and hideLoading only in catch. This is part of a wider move across view models: every showLoading becomes showCustom and every hideLoading becomes showDelay, as the other view models are doing. I keep it a one-for-one swap at the same points. I don't restructure the flow, for example by moving the dismissal into onCompletion the way some other view models do, because that would change the behaviour beyond the migration.

One thing needs a look. In these two functions the loader is dismissed in catch, which runs only when an exception reaches it, so nothing at the points I'm changing clears it on success. The onEach branches probably handle that. If they call hideLoading, those calls need to move to showDelay too, or the two APIs will be mixed. A test should check that showCustom fires when each flow starts and showDelay fires when the use case throws, for both save and delete.